The news list adapter and its sibling adapters and fragments pass data-binding variables by hard-coded integers such as 76 and 90. These ids are fragile: whenever layout variables are added or renamed, the numbering can shift, and items can then silently get the wrong object or none. Bindings should refer to variables by name so they stay correct as layouts change.

Right now NewsAdapter maps all four news item layouts, recycler_item_news_img0 through img3, to the literal 76 in addLayoutVariables. In onBindVariable it binds the row item under that id and the newsListener under the literal 90. Those numbers probably line up with the generated BR indices only by chance. Since the ids are assigned in sequence over all variable names, a new variable anywhere can shift them, and setVariable with an unknown id just returns false without any error. The fix is to use BR.news and BR.presenter from the generated BR class, which means importing com.cyvanix.evil.huxlyn.BR.

The same magic-number pattern appears in the other adapters and in the fragments that call setVariable(113, viewModel), so I am changing them the same way. Each literal becomes the BR constant named by its layout variable. For each one I still need to check that the layout variable really has that name. Otherwise the code will not compile, which is actually better than failing silently. A useful test would bind each news layout and check that setVariable returns true for both the item and the presenter.